LayerFileWorker leaks input streams. When it copies an asset into a file, the asset stream is never closed. When it saves a picture from a content URI, the first stream it opens is never closed either. Over repeated exports these unclosed handles pile up. They waste file descriptors and can trigger strict-mode leak warnings. Both streams should be closed whether the work succeeds or throws.

In the asset path, the worker opens `service.getAssets().open(assetPath)` and passes it to `IoUtils.copyStream` to write into `fos`, storing the byte count in `copied`. The surrounding try/catch only deals with the throwable. Nothing ever calls close on `input`. In the URI path, `input` is handed to `new CacheSettings(input)`, and a second, fresh stream from `resolver.openInputStream(extApi)` goes to `AnnotationUtils.writeStream` along with `outputFile`. The first `input` stays open after CacheSettings is finished with it. In each case I'll wrap the use of `input` in a try/finally that closes it.

I prefer a narrow finally around the use over changing the existing outer catch. That keeps the current error handling and the `pendingThrowable` flow the same. It also means a close happens even if `copyStream` or `CacheSettings` throws. Whether `writeStream` closes `streamState` itself still needs a look. I'm leaving that stream alone for now. The media-scanner broadcast still runs after the block, as before. A test should check that both streams get closed on the success path and when copying or parsing throws. A stubbed stream that records close() would do.